When a user joins a listen-together room, whether through a link, an invite line or a message, the player page stays as it was, and the user has to find the room button or chip to see the room. The page should open the room screen on its own, once per room joined.

Right now the player page collects `listenTogether` from `viewModel.listenTogetherState` and keeps a `roomDialog` state, starting at false. Only the room button and the room chip set it. Nothing watches whether a room has been entered, so joining from outside the page never surfaces the room screen. I want an effect keyed on the current room's `roomId` through `N.e_2.g`, which I read as a keyed launched effect. Keying on the id, rather than on the whole `ListenTogetherUiState`, means the effect reruns only when the room id changes, as when the user moves to a different room or leaves a room. State updates inside the same room leave it alone.

When `room` is null the key is null. The effect body, `PanelVisibilityUpdater`, still needs a look: it should only open the dialog for a non-null room and leave `roomDialog` alone when the room ends. A test should pin three things. Joining a room opens the screen. Closing it and getting later updates in the same room does not reopen it. Joining a second room opens it again.